The feed model's fields are misleadingly named. The article's uuid sits in a field called urListCount, and the download count sits in one called artiCount. Anyone reading the friend-circle screen or its adapter has to guess what each value means, and that has already made the download-file naming and the download counter hard to follow. Rename them to match what they hold. While doing so, drop the redundant view casts around findViewById across the UI code. Behaviour stays the same.

Right now FriendCircleActivity fills each NineGridTestModel by passing the row's getUuid() into setUrListCount and the row's getDownloads() into setArtiCount. The adapter then reads getUrListCount() for two things: to name saved images (uuid_index.jpg) and to pass to ZxDowloadnumPresenter.dowloadnum. It also shows getArtiCount() in the "已下载…次" counter and parses it to increment that counter. The names look like counts of URLs or articles, but the values are an identifier and a download count. I'm renaming the fields to uuid and downloads, with matching getters and setters, so they mirror the server row's own getUuid/getDownloads. I could keep the old accessors as deprecated aliases, but the model is internal, so a clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That means the activity, the adapter's display line, file naming, presenter call, parse and increment, and anything else that touches these accessors, which I still need to search for. The refactor must not change the string values, so existing saved file names keep the same uuid prefix. The NumberFormatException fallback to 0 stays as it is. Alongside this I'm dropping the explicit casts on findViewById in this activity, the adapters, CustomDialog and VideoViewActivity. This relies on the generic findViewById in the compile SDK, which I should confirm. The RefreshLayout cast is left alone for now. In VideoViewActivity I'm also renaming the misnamed webViewActivity field. A quick check should confirm that the displayed count, saved file names and increment-after-save all behave as before.